The inventory screen and the helpers it calls are hard to follow because many names say something other than what the code does. Fields named for weapons, armor, face position or layout coordinates actually hold skill-type filters, stat-bar sizes and the list of stats shown. A list called "equip" holds party skills. Storage and save helpers named after statuses, stats or slot counts really handle owned items, save timestamps and the current save slot. I want every name to say what it holds or does, with gameplay and save behaviour left exactly as they are.

Right now InventoryScreen works, but reading it is a trap. `layoutCoords` looks like screen positions, yet the paint code reads it in pairs and passes `layoutCoords[row << 1]` to `fighter.getStat`, so it is the list of stats to show. `faceX` and `faceY` are never used as a face position. They are only passed as the last two arguments of `Painter.drawStatBar` at each call site, and those arguments are probably a bar width and a row count. `weaponTypes` and `armorTypes` are the type filters `fillUsableList` uses to split a fighter's skills between panel 3 and panel 11. `equipList` is filled by `collectItems(fighter.skillIds, …)`, so it holds skills, not equipment.

The method names have the same problem. `useItemAction` does not use anything. It clears `panels[5]` and fills it with party members who can be targeted. Its boolean only picks whether each entry's `targetMenu` is 6 or -1, so `confirm` describes it better than `z`. `refreshSkillList` fills `panels[2]` from `tabSlots`, which is the item tab. The outside calls mislead as well. `ResourceCache.listStatuses` and `addStatus` build and change the owned-item list. `Collision.getStat` returns the save time; its own doc comment says so. `getSlotCount` returns the current slot, or 1 when none is set. `findRecord` looks up a record store by name.

The fix is pure renaming: `shownStats`, `statBarWidth`/`statBarRows`, `moveSkillTypes`/`mindSkillTypes`, `skillList`, `fillTargetMembers`, `refreshItemTab`, plus `listOwnedItems`, `addItem`, `getSaveTime`, `getCurrentSlot` and `findRecordStore` in the shared helpers. The local `sheet2` in the money panel becomes `moneyDigits`. I could add comments next to the old names, but the misleading names would still show up at every call site, and those are spread across several screens. Renaming fixes every call site at once. I am not touching the numeric tables, the array contents or any control flow, so the values stay byte-for-byte the same. I keep `tabSlots`, `tabSlotsAlt` and `bonusValues` as they are because their names do not contradict how they are used.

The renames in the shared helpers reach other screens. GameScreen calls `getStat`, `getSlotCount` and `findRecord`. ScriptRunner calls `addStatus` and `getSlotCount`. BattleScreen and TradeScreen call `listStatuses` and `addStatus`. All of these have to switch in the same change or the build breaks. The declarations in Collision and ResourceCache must be renamed with them, and I should search the whole project for any remaining callers. FighterTable names that GameScreen uses are being cleaned up alongside, and those references need to line up too.

Edge cases are mostly about not changing meaning by accident. `getCurrentSlot() - 1` still feeds `setItemIndex(9, …)` here and `setItemIndex(1, …)` in GameScreen. The save-time check still compares against `0L` for each of slots 1 to 3. `fillTargetMembers` must keep returning the same `result` byte that the type-6 branch stores. `addItem(item.id, -1)` must stay a decrement, followed by the `item.count <= 0` check that clears the list entry. Because Java resolves these names at compile time, a missed caller fails the build rather than misbehaving at runtime. That makes the rename safe to do mechanically.

Behaviour should not change at all, so tests should pin down that it stays the same. A clean compile proves every caller was updated. A quick run through the inventory should then show the same panels as before: using a consumable should drop its count by one and fill the target list, the two skill panels should show the same filtered skills, the stat bars should draw at the same size, and the archive menu should still list the save labels and start on the current slot.